HomeScreenActivity saves and restores the tracking session through an unclearly named JSON helper, l9.f_2, and calls its methods q and h. Nobody reading the code can tell what those calls do. The session should be written to and read back from the "data" preference with the standard Gson library instead, in the same form, so the code says plainly what it does.

In onPause, HomeScreenActivity stops location updates and turns the static trackData into a string with new l9.f_2().q(...). It writes that string to dataPrefs under "data" with commit(), so the write finishes before onResume runs. In onResume, when trackData is not running, it reads "data" back with "{}" as the default and turns it into a TrackingSession with h(...). A null result then leads to a new session. Only the names are the problem: q and h say nothing about what they do. I want to use Gson directly, with toJson and fromJson, and add the com.google.gson.Gson import. MapsActivityForMaps needs the same change. It also replaces its unclear event-bus call with EventBus.getDefault().post.

I am assuming that l9.f_2 is Gson-compatible, so the stored format stays the same. I still need to check that before relying on it. If it holds, sessions already saved should still load. The null check after loading has to stay, because fromJson can still return null. A test should save a session and read it back, and check that the TrackingSession fields survive the round trip. It should also check that "{}" gives a usable object and that a running session is never replaced in onResume.